Each connect attempt in NettyClient blocks its event-loop thread until the connect finishes. On failure, both ConnectListener and the catch block handle the error. The loop thread should not block on connecting. A failed attempt should be handled once, and its watchdog should be cancelled.

Today the connect path sets state to CONNECTING, tags the attempt with a timestamp id, and reports raw event 0 for that id. It then calls sync() on the connect future. That parks the loop thread until the connect resolves. A failed connect throws out of sync(), so the catch block logs it and sets state to DISCONNECT, while ConnectListener reacts to the same failure. The monitor keys its timer by this id, and a failed attempt never tells it to stop. I think raw event 2 with the same id is what cancels that watchdog, though I should check the monitor to confirm the code mapping.

I'll drop sync() and add a second ChannelFutureListener. On a failed future, while running and with a listener set, it reports event 2 for this attempt's id. The id becomes final so the anonymous class can capture it. The catch block now only handles exceptions thrown while starting the connect. A test should check three things: a refused connect does not block the loop, it emits event 2 with the matching id, and that event is suppressed after stop.